Several component view holders each copy the same anonymous attach/detach listener that keeps the holder on the default EventBus while its item view is attached. The copies differ slightly in braces and comments and can drift apart. Component28Holder should use a single shared behavior like its siblings.

Right now Component28Holder adds an OnAttachStateChangeListener to itemView inside its init block. On attach it registers the holder with EventBus.getDefault(), but only if it is not already registered, because EventBus throws on a double register. On detach it unregisters. Component49Holder, Component21Holder, Component17Holder and Component16Holder carry near-identical blocks, and two of those are Java. So I am putting the logic in one Kotlin extension on View, registerOnBusWhileAttached(subscriber). It keeps the isRegistered guard and the detach unregister exactly as they are. Java callers reach it through BusWhileAttachedKt.

In this file the whole anonymous object becomes itemView.registerOnBusWhileAttached(this). Inside init, this is the holder, so the subscriber is the same object the old this@Component28Holder referred to. The 登录 comment above it can stay. Behavior must not change. A holder that is attached, detached and attached again should end up registered once. Detaching should remove it from the bus. A test should assert isRegistered across that attach, detach, reattach cycle. The EventBus import in this file may now be unused, which still needs a check.